The profile edit screen has several bugs. If saving fails or errors, the loading dialog stays up and Save stops responding, so the user has to leave the screen to try again. After a skill panel is removed, adding a new one can reuse a tag that is still taken. The address picker records only the area: the province and city stay at their old server values, and picking a province or city does not refresh the lower lists. A profile with no avatar is treated as a local file path. All four should work as users expect.

`updateUserInfo` calls `showLoading()` and sets `isClickable` to false, so `tvSave` ignores clicks. The comment there says only the success branch of the update observer resets it. The Fail and Error branches just toast the message. After a failed or errored save, the spinner stays up and the button stays dead. I'll call `dismissLoading()` and set `isClickable = true` in both branches before the toast, and update the comment to say that success, fail and error all re-enable the button. A test should push a Fail and an Error state and check that the button can be clicked again.

The skill panels get their tag from `lSkillContainer.childCount`. That only works while panels are added in order. If the tag-0 panel is removed, which panel removal probably allows, the count drops to 1 and the next panel also gets tag 1, so two panels share it. The limit check on `childCount >= 2` is fine. The tag should be the first free one: 0 if `findViewWithTag<View>(0)` finds nothing, otherwise 1. The cap means no third tag is ever needed. The cases to test are add, add, remove first, add: the last panel should get 0, and the tags should stay distinct.

The address pop reports picker indexes. Its `enter` callback currently writes only `areaKey` from `mAreaList[t]`, and the cities are loaded once from `mProvinceList[0]` when the pop opens. So `provinceKey` and `cityKey` are never updated, and the city and area lists never follow the user's choice. An inline `enter` lambda cannot handle the cascade, because picking a province must trigger `getCityData` and picking a city must load its areas. I'll write a listener class that takes the activity. It will react to province and city changes, and on confirm it will set `provinceKey`, `cityKey`, `areaKey` and the displayed area text. The picker indexes must be checked against the current lists, which may still be loading. A test should check that all three keys match the chosen entries.

Finally, the avatar branch sends the value unchanged only when it starts with "http". Otherwise it treats the value as a file path, decodes it and builds a data URI. An empty avatar therefore goes through `getPictureType` and the bitmap decode with "", which probably breaks. Empty should be sent unchanged, like a server URL, and the comment should say so. A test should check that an empty avatar is sent as an empty string.